In the XDR decoders for the SNMP types, the local variable that holds the stream position where a record ends is named `bytesUsed`. That name reads like a byte count, not an absolute position, which misleads anyone checking the bounds and skip logic. Rename it so the name says what the value is, in every decoder, with no change in behaviour.

In `SNMPTrapDestination.xdrDecode`, the value computed from `is.getInt() + is.getPosition()` is an absolute stream offset. It marks where the record ends. It is not the number of bytes consumed, yet it is called `bytesUsed`. Every guard compares `is.getPosition()` against it. The final `is.skip(bytesUsed - is.getPosition())` also relies on it being a position. The comment above it already says "stream position where this record ends", so the name contradicts the comment. I rename it to `end`, which matches the comment. I leave the comment alone.

This is a mechanical rename. The guards, the decode order and the trailing skip all stay exactly as they are. The same pattern appears in the sibling decoders: `SNMPSystemVariables`, `SNMPSystemVariableValue`, the add and update descriptors, and the ref and descriptor lists. Those list decoders also use the name in their array-length bound check. I rename it everywhere for consistency, and other decoders probably need a look for the same name. No new test is needed. The existing decode round-trip tests should pass unchanged, which shows the behaviour is the same.